The apartment search form code is out of step with the shared pieces it relies on: the login state provider, the save-search action handler, the form-field validation use case and the mutable-state-flow helper. Calls in the view model and the per-field text handlers no longer line up with them. The form should build again, and a save that is requested before login should still open the save screen once after the user logs in.

Today the view model passes `coroutineScope` to `toMutableStateFlow` and reads `loginStateProvider.isLoggedIn` as a property. It stores the pending save through `saveSearchActionHandler.pendingAction` and resumes it through `consumePendingAction`. The field handlers call range validators such as `validatePriceRange` with `stateFlow`, `minimumPrice` and `viewModelScope` arguments, and the resume collector reads `peekUnhandledSaveSearchAction`. Every one of these call sites has to match what the shared components expose, which is probably a `scope` parameter, an `isLoggedIn()` function, a nullable `unit` field on the handler, and `validatePrice`, `validateArea`, `validateRentPrice` and `validateLotArea` taking `viewStateFlow`, `minX`/`maxX` and `coroutineScope`. I am renaming call sites rather than adding adapters, because these APIs are shared and wrappers would only keep the old names alive.

With no consume helper available, `validatePendingActions` does the work inline. It acts only when `unit` is non-null and the user is logged in, clears `unit`, and then launches the emission of `ShowSaveSearchScreen`. The resume collector follows the same rule and emits the action itself instead of calling `validatePendingActionsBlock`, so it needs the `ApartmentSearchFormViewAction` import. A logged-out resume must leave the mark in place. A test should cover that: a save requested while logged out shows the login wall, and a validate while still logged out does nothing. After login, the save screen appears exactly once and a second validate does nothing.